The synthetic deserialization constructor of DanmakuResp does not compile: it runs a statement before calling its superclass constructor, and Java requires that call to come first. The class has to build again so danmaku responses can be deserialized. Behaviour must stay the same.

The constructor that takes the serialization marker first checks a missing-field condition, `if (0 != 0)`, which calls throwMissingFieldException with DanmakuRespSerializer.descriptor. Only after that does it call super(i, extra, i2, i3, str, str2, serializationConstructorMarker). Java rejects any statement ahead of an explicit super call, so the file fails to compile. The check tests a constant-false condition, so it never throws, and moving it has no runtime effect. The fix I'm choosing is to put the super call first and leave the check after it. Dropping the dead check would also work, but keeping it changes less and keeps the same pattern as the other serializable classes.

The danmakus assignment stays as it is. It is null unless bit 32 (element 5) of the presence mask i is set. A test should deserialize a response once with danmakus present and once without, and confirm the field holds the list in the first case and null in the second. It should also confirm that the superclass fields are filled in both cases.